The sleep reminder notification arrives quietly: no heads-up, no sound, easy to miss. For a reminder meant to prompt bedtime, that defeats its purpose. It should show as a high-priority alert, and this needs to work both on fresh installs and for people who already have the app, whose devices already hold the existing channel settings.

In RemindMeAlarmSleep, channelcreate builds the NotificationChannel with IMPORTANCE_LOW, and showNotification posts on "my_channel_01". Per the existing comment, that channel is shared with the period and beauty reminders, and whichever creates it first fixes its importance. Android does not let an app raise a channel's importance once it exists. So simply switching to IMPORTANCE_HIGH would do nothing on upgraded devices, and it could still lose to another reminder that created the channel as low first. To get a channel the system creates with high importance, I need a new ID. I'm using "reminder_channel_01" with IMPORTANCE_HIGH and updating the comment to name it.

The period and beauty reminders probably still post on "my_channel_01". They need a look: either move them to the new ID, or drop the claim in the comment that the channel is shared. The old channel stays behind in users' settings. I shouldn't delete it while other code may still post to it. A test should check, on both a clean install and an upgrade, that the sleep reminder lands on the new channel with high importance and appears as a heads-up.